When Keycloak login request tracing is on at the finest level and the browser visits a URL we cannot rebuild, the trimming failure escapes the log call, possibly disrupting the login. The error also quotes the full, untrimmed URL. Tracing should never break the login flow or echo raw URLs.

Right now `log` formats each visited request with `safeURLTrimmer(urlRequest.url())` inside the `finest` supplier. The trimmer rebuilds the URL from protocol, host, port and path. On `MalformedURLException` it throws an `IllegalStateException` whose message embeds the whole original `validURL`, in odd doubled quotes. Because the supplier runs only when finest logging is enabled, a URL the trimmer cannot handle makes the exception escape `log` and probably the `BeforeUrlRequestCallback` itself. So a diagnostic setting can affect the login. The message also puts the untrimmed URL, query string included, into whatever reports the exception, which is exactly what trimming is meant to avoid.

I'll wrap the call in a small helper that catches `IllegalStateException` and returns a fixed placeholder. The message text stays the same otherwise. I'm keeping the trimmer's throwing contract instead of making it return null, because other callers may rely on it, and that still needs a look. I'll also drop the URL from the exception message. A test should feed in a URL that fails to rebuild with finest logging on, and check that no exception escapes and that the placeholder is logged.